The UI tests each carry their own helper for finding a visible view by its text. One lives in the flyers helpers and matches the whole text. One lives in the offers helpers and is used by the offers and shopping-list tests. The card steps have a third, inline version. The copies can drift apart, and a test in one area has to reach into another area's helpers to find a label. I want one shared way to find text on screen that every test uses, whether it needs an exact match or a partial one.

Today `FlyersRun.viewWithText` walks the tree from a root, skips views that are not VISIBLE, and returns the first TextView whose whole text equals the string. `offers.SignedInOffers.textView` is a separate finder that the offers and shopping-list tests use to match card labels like "Fresh fruit" or "Bakery bread". I infer from how it is used that it matches by substring, but that needs a look. `Cards.clickText` has its own inline `find` that matches exact text but ignores visibility. The shopping-list test borrows from both the flyers and offers helpers. I am moving all of this to one `Screens.textView` in testsupport. It matches exactly by default, and callers that relied on partial matching pass `exact = false`.

I choose this over keeping `viewWithText` and pointing the others at it. testsupport already holds the `Screens` dump and fragment helpers, and a flag keeps both ways of matching explicit at each call site. The main risk is semantics. Exact callers such as the uncheck-item sheet row and the store rows must keep whole-text matching and the visibility skip. Partial callers must opt in, or "Fresh fruit" may no longer match a longer label. The "Loblaws filtered out" check depends on the finder returning null for rows that are hidden or gone, so visibility handling matters there too. I remove `viewWithText`, update every caller, and replace the inline `find` in `Cards`. The existing tests are the check: each should still find the same views it found before.